The medicine area page sends its coordinates to the search in the wrong order and requests the advert with the drug's id instead of the area's. Results come back for the wrong location and the wrong advert shows. Both should match the area being browsed and the user's real position.

At present the search call passes LocationHelper's latitude and then its longitude, right after the retry count. The called method probably takes longitude first, so every area search is ranked against swapped coordinates. I swap the two arguments and leave the other arguments alone. Before settling on this, the presenter's parameter order still needs a look.

The advert is requested only for pageType 1 on the first page. It puts this.drugId into navAreaId, and the comment next to it even describes that as intended. navAreaId should be the area, so I send areaId and rewrite the comment to match. The same mistake sits in SearchMedicinalActivity's loadAds call, so it gets the same fix there. A test should check that the first-page advert request for pageType 1 carries the area id, and that the search request carries longitude and latitude in the right fields.